In the pennants doctor list, scrolling down to load more pages adds the new doctors to the data, but the list on screen does not redraw. Only the first page shows. Every page that is loaded should show up as soon as it arrives.

Right now DoctorListCallback, in the DoctorPennantsListActivity branch, calls notifyDataSetChanged on the doctor adapter only when getPageNum(activity) equals 1. A comment even says appended pages are not redrawn. For later pages the rows probably get added to the backing list, but the ListView never hears about it. New items stay invisible until some unrelated refresh happens, and the adapter's count can fall out of step with the data. The fix is to notify every time and drop the page-1 condition. Notifying a whole list after an append is cheap for a list this size. I considered notifying only for pages after the first, but that adds nothing, because page 1 needs the notify as well.

The same guard exists in FamilyHealthPageActivity.showRecords, so I'm removing it there too and fixing its doc comment. The short-page rule is unchanged: fewer rows than getPageSize still turns off pull-to-load-more. A test should load page 2 and check that the adapter's count and the visible rows include the appended items, and that page 1 still replaces the earlier contents.